The app's pull-to-refresh and load-more screens are built against the old SmartRefreshLayout packages. We want to move to the newer library generation, whose classes live in a different package. Every screen that uses refresh or load-more should compile against it and keep working.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer release, those classes sit under com.scwang.smart.refresh.layout, so the old imports stop resolving. Judging by the other Java and Kotlin list screens, the class names and listener methods keep the same shape. I only need to repoint the imports here, and the listener bodies can probably stay as they are. I'd rather not add typealiases or a compatibility shim. Changing the imports directly keeps every file pointing at one package.

Other code has to move with this. The custom MyHeaderView and MyFooterView need to be built on the new SimpleComponent with RefreshHeader and RefreshFooter. The Gradle dependency needs updating. XML layouts that name the view by its full class path still need a look, because those fail only at inflation time. A test should show that refresh and load-more callbacks fire and that the no-more-data footer state appears.